The WebFlux reference contributor tests don't obtain references the way the IDE does. Each test builds its own registrar, registers the contributor into it by hand, and runs its own loop over patterns and providers. So the tests only show that the contributor works when someone wires it up manually. They cannot catch the contributor going unregistered or being matched differently by the real host. I want these tests to ask the host for a literal's references exactly as the editor would, so they prove the contributor is actually picked up. The existing expectations for route paths and path variables should stay the same.

Right now `attachReferences` takes a `PsiReferenceRegistrar` that each test fills by calling `new WebfluxReferenceContributor().registerReferenceProviders(registrar)`. It then walks `registrar.getRegistrations()`, keeps the entries whose `ElementPattern` accepts the literal, and casts each value to `UastReferenceProvider`. It calls `getReferencesByElement` on each with a fresh `ProcessingContext` and stores the collected array on the `Literal`. That loop is a private copy of the host's dispatch. Its doc comment even says "as the host does". It also bypasses the question that matters most, which is whether the host knows about this contributor at all.

I'll replace the loop with a single call to `ReferenceProvidersRegistry.getReferencesFromProviders(literal)`. That is the entry point the platform itself uses. The sibling JPA test is moving to the same call, and it builds a real-looking annotation, named-expression and host chain instead of calling the util directly. The JS tests are likewise dropping hand-registered extensions and services. So the host probably now discovers contributors and extensions on its own. Whether `WebfluxReferenceContributor` is declared where the registry finds it still needs a look before I rely on it.

I could keep the registrar and just tidy the loop, for example by dropping the cast to `UastReferenceProvider`. That would still test my own imitation of matching rather than the host's. It would also keep each test responsible for registering the contributor, which is exactly the step I want the tests to cover. `attachReferences` no longer needs a registrar parameter. Both tests drop their registrar setup. The imports for `ElementPattern`, `PsiReferenceRegistrar`, `UastReferenceProvider`, `ProcessingContext` and `Map` go away, and `ReferenceProvidersRegistry` comes in. `ArrayList` and `List` stay imported for now.

There is one edge case. Through the registry, every registered contributor sees the literal, not just the WebFlux one. The negative test expects `path.references.length` to be 0 for a `GET` call on `org.example.Routes`. That only holds if no other provider claims a plain string literal. The positive test likewise expects exactly one reference on the route path. If another contributor matches these fake `Literal`s, the counts would shift, so the patterns the registry holds probably need a check. The tests should still pin down three things. A path passed through `RequestPredicates.GET` into `RouterFunctions.route` gets exactly one reference. A `pathVariable` argument naming a known variable resolves to the path variable element. A lookalike `GET` from an unrelated class yields no references at all.